On the PIN entry screen, the loading dialog shown after tapping submit or resend is never closed by the network work itself, so the user can be left looking at a spinner with no clear outcome. When the server gives no usable answer, the error is only logged and the user sees nothing. A failed PIN reopens the screen but leaves the old copy on the back stack. Going back to the login screen uses an unsuitable intent flag, and the settings cursor read at startup is never closed. The screen should always end its loading state and report errors.

Right now both button handlers in Loginpinsubmit build a LoadingDialog as a local variable, show it, and post a delayed runnable that probably starts the matching background task. The task that calls signupphonerequest.php and the task that calls signuppinsubmit.php have no reference to that dialog, so nothing tied to the server's reply can close it. In the PIN-submit task, a missing READ_PHONE_STATE permission makes it return early without sending anything, and the comment there admits the tap then has no visible result. In both tasks a null JSON result or a missing "success" or "message" field throws into a catch block that only calls Log.wtf.

The root cause is scope: the dialog belongs to the click handler, not the activity. I will make loadingDialog a field on the activity, have both handlers assign it, and dismiss it in each task right after jsonClient.request returns, before any parsing. Placing the dismiss there instead of on the success branches means a null response or a parse failure also clears the spinner. The permission early return needs its own dismiss because it exits before any request is made. I could dismiss from the posted runnable after a fixed delay, but that would close the spinner regardless of whether the server had answered. That is the behaviour I want to move away from. The sibling screens (Login, password, Subscription_pininput) get the same treatment, so the pattern stays consistent.

The tasks probably run off the main thread, so the error toasts must go through runOnUiThread. I will show R.string.error in both catch blocks. The dismiss call also happens off the main thread. If LoadingDialog is a plain Dialog subclass, dismiss posts itself to the owning handler, but that still needs a look in LoadingDialog. The comment about a missing field in the phone-request task needs to say that a toast now appears, though the screen still does not relaunch. The permission comment should say the dialog just closes.

On the failed-PIN path, the task starts a fresh Loginpinsubmit to reset the field and the countdown, but it never finishes the current one, so screens pile up on the back stack. I will add finish() after startActivity. In the dialog that returns to Login, the code uses FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is set by the system, not meant for callers. FLAG_ACTIVITY_REORDER_TO_FRONT is the one that brings an existing Login instance forward, and it pairs sensibly with the finish() that follows. Separately, onCreate reads the language setting through cursor c and only closes the database, so I will close the cursor before db.close().

There are some edge cases. With a shared field, if the user manages to trigger both buttons, the second dialog replaces the reference and the first one can no longer be dismissed by a task. The buttons probably cannot both be reached while the modal spinner is up, but I should confirm that. If a task reaches dismiss before the handler assigned the field, it would throw. The tasks seem to start only after the assignment in the same handler, but I will check that ordering. Dismissing a dialog that is already gone should be harmless.

Tests should pin down the following. The spinner disappears after a successful reply, after a null reply, after a reply missing "success", and when READ_PHONE_STATE is denied. The error toast appears in both catch paths. A failed PIN leaves exactly one Loginpinsubmit on the stack. Returning to Login reuses the existing instance. The startup cursor is closed.